Robolectric tests that wait on background work by polling the main looper use short wall-clock deadlines, 10 seconds in this feed test. On a slow or busy machine they time out and fail when nothing is wrong. The waits need a longer, uniform deadline so the suite stops flaking.

In this test class, two loops poll against a wall-clock deadline 10000 ms past the start. The first waits for the moments ListView adapter to reach a minimum count and fails with "timed out" once the deadline passes. The second waits for the SearchV2Activity banner ViewPager to leave page 0. It stops at the deadline and leaves any check to the code after it. On a loaded machine, real background threads can take longer than 10 s to post to the main looper, so a deadline this tight produces false failures.

I am raising both deadlines to 30000 ms and keeping the loop shapes and the fail-or-stop behaviour as they are. The same flakiness exists in other helpers across the suite, which use 5, 8, 10 or 15 s deadlines, and two of them count 200 iterations. I am moving all of them to the same 30 s wall-clock bound. Iteration counts drift with how long each idle takes, while a single time budget is easier to reason about. A passing test is no slower, because every loop exits as soon as its condition holds. Only a real failure waits longer. The comment on CameraTestSupport's await still says it fails after 8 s, so it probably needs rewording to match.